The delivery screen test drives the place picker with its own hand-written steps. It types into the search, taps Done, waits a fixed time, goes back, selects and goes back again. The sign-in support helper does the same journey differently. The two copies drift apart, and the delivery version leans on a timed wait rather than on the search screen finishing. I want one shared, reliable place-search sequence that both tests use.

In DeliveryActTest, pickPlace clicks the Locate button through OrderSteps.click. It takes the first child of the content view as the query EditText, sets the text and fires IME_ACTION_DONE. Then it calls host.settle(30000), backs out, clicks vSelectLocationBtn through OrderSteps, and backs out again. SignInSupport.locate does the same steps on the account form, but it waits with settleUntil on search::isFinishing and taps Select on the picker activity it kept. Keeping two copies means fixes land in one and not the other. The fixed 30000 settle is also a guess about how long the search takes, not a wait for it to finish.

I'll move the part after the search screen opens into a public SignInSupport.searchPlace(host, search, place). locate will call it, and pickPlace will pass it the activity that OrderSteps.click returns. Since searchPlace doesn't hold the picker, it taps Select on whatever host.back() returns. It then settles before the last back, so the result has landed. The delivery test can then drop its EditText, ViewGroup and EditorInfo imports. Both the account-form Locate test and the delivery tests should still end with an address filled in.